The air-quality tip, shown when the AQI level is 3 or higher, fills its value placeholder using the AQI formatter's default for the second option. It should explicitly format with that option off, so the tip text stays as intended regardless of the formatter's default.

In the tip builder, when `AirQualityUtils.Companion.getLevel(aqiValue)` is at least 3, the code picks the first or second string of `aqiTip` based on `beforeEvening`. It then replaces `valuePlaceholder` with `AirQualityUtils.format$default(aqiValue, false, 2, null)`. The mask of 2 means the `false` in the second slot is ignored and the parameter's default is used. The text therefore depends on whatever `format` defaults to, not on the visible `false`. That is misleading, and it breaks if the default changes, which the related changes elsewhere probably do.

I will call `AirQualityUtils.format(aqiValue, false)` directly so the second argument really is `false`. The placeholder replacement, the level threshold and the `beforeEvening` choice stay the same. Other callers of `format$default` still need a look to decide whether they rely on the default. A test should use an AQI at level 3 or above and check that the rendered tip contains the value formatted with the second option off, both before and after evening.